The Robolectric test classes each carry their own copies of the same small helpers: reading visible text out of list rows, opening the next started screen, idling the main looper. Keeping them in step is tedious and error-prone. There should be one shared set that every test class uses.

Today EditTripTest defines private static texts(View, List) and rows(ListView). texts walks the view tree and collects the text of every visible TextView. rows inflates each adapter row and gathers its texts. The same bodies appear word for word in CreateTripTest and MapsTest. Variants of next(Activity) and next(Activity, Class), plus an idle() wrapper, are repeated in AlertsTest, ServiceDetailTest, AlarmTest and AdsTest. I plan to move them into one package-private Screens class in the test package and statically import it with Screens.* in each test. That keeps call sites like rows(list(a)) unchanged instead of qualifying every call.

One wrinkle: AlertsTest keeps its own texts(View, StringBuilder). That is an overload with a different signature, so it should sit beside the imported List version without a clash. Its private method probably shadows the static import by name, though, so its calls to the List version still need a look. Once the copies are gone, imports such as Intent, TextView, ArrayList and List may become unused in each file and can be dropped where nothing else needs them. EditTripTest keeps list() and click(), which stay local. There is no behaviour to pin down with a new test. The existing suites passing unchanged is the check.